The ad container holder requires a non-null ViewGroup at creation and for every later assignment. So an ad renderer container cannot be left out at setup time or cleared later, for example when the player view is detached. The holder should accept an absent container. Listeners should then be told about changes to or from "no container".

Today AdContainerHolder takes a non-null ViewGroup and exposes a non-null var viewGroup, delegated to ViewGroupChangeObserver, an ObservableProperty that calls the RendererChangeListener with the old and new ViewGroup after each assignment. Because everything is typed ViewGroup, a caller that has no container yet, or wants to drop one, cannot express that. I make the constructor parameter, the observable's type parameter, the afterChange arguments, the property and both typealias parameters all nullable. The notification mechanism stays as it is, so listeners now receive null when a container is missing on either side.

I widen the existing type rather than add a separate "clear" method or a sentinel empty ViewGroup. A sentinel would hide the absence and keep old listeners acting on a dummy view. Every listener implementation and every reader of viewGroup now has to handle null. Those call sites still need a look and probably need null checks, for example before adding or removing ad views. Tests should cover a holder built with null, and a listener invoked with (null, view) and (view, null) when assigned.